In the location-settings result handling of WelcomeStep3Fragment, the SUCCESS branch and the SETTINGS_CHANGE_UNAVAILABLE branch each carry an identical inline block. That block wires the settings button so a click opens the system location screen. The copies can drift apart and make the callback hard to read. The button behaviour in both cases should stay exactly as it is, but be defined in one place.

In onResult, the switch on the LocationSettingsStatus code has two branches that do the same thing after their own setLocationOK or setLocationNotOK call. The SUCCESS branch and the SETTINGS_CHANGE_UNAVAILABLE branch each check that mButSettings is not null. Each then sets an anonymous View.OnClickListener whose onClick calls openLocationSettings. Between them sits the resolution-required case. Its comment says it replaces the first click listener with one that shows the in-place resolution dialog. So three branches set listeners, and two of those are copy-pasted. That makes the callback long, and any fix to one copy could miss the other.

I'll move the null check and the listener assignment into a small private method next to onDestroy, with a short Javadoc saying a click opens the system location screen. Both branches will call it right after updating the location state. I'm keeping the resolution-dialog branch as it is, because its listener does something different and folding it in would need a parameter for little gain. Behaviour has to stay identical. The null guard moves with the assignment, so a fragment whose button isn't set still won't crash. A test, if one is added, should check two things. After a SUCCESS or SETTINGS_CHANGE_UNAVAILABLE result, clicking the button calls openLocationSettings. With a null mButSettings, nothing throws.